The GL layers (the photo layer and the editing handles) load their particle vertex and fragment shaders from raw resources. The wallpaper utilities they now import have no way to read a raw resource as text, so those layers can't build their shader programs.

This utility class already opens streams and closes them quietly in finally blocks, but nothing here turns a raw resource id into a String. PhotoJalraRo.onStart needs exactly that for R.raw.vertex_particle and R.raw.fragment_particle, and EffectHandleView needs it for R.raw.vertex_particle. So I'm adding a small static reader that takes a Context and an id and returns the text, one line at a time, with each line ending in '\n'. GLSL source doesn't care about the trailing newline, and an empty resource simply gives an empty string. I'll use try-with-resources rather than the closeQuietly pattern. There is no other outcome to protect here, so a close failure can surface like any other read error.

A shader that can't be read leaves the layer unable to draw. Passing back null or an empty string would only move the failure into a confusing shader compile error. So I'll wrap both IOException and Resources.NotFoundException in a RuntimeException whose message includes the id. Whether Resources and IOException are already imported still needs a look. The callers have to switch their import to app.wallpaper.WallpaperUtils and call the new name. A test should check that a multi-line resource comes back with every line newline-terminated, and that an unknown id throws a RuntimeException whose message names that id.